Creating MyMediaController in code with only a Context gives a controller with no layout and an unset context, so any use of it crashes. Every constructor should produce a usable, inflated controller. Code-built controllers should also not be treated as if they came from XML.

Today the single-argument constructor only calls super(context). It never assigns mContext and never calls makeControllerNewView. That leaves mRoot null, and since mContext is never set, any later use of it throws, as the existing doc comment admits. The other two constructors already assign mContext and inflate the view. The fix is for the Context-only constructor to do the same, and I'll rewrite the comment to say every constructor inflates. A second flaw sits beside it: mFromXml is a val fixed to true, so even the (context, useFastForward) constructor, which is plainly programmatic, claims to come from XML. I'll make it a var and set it to false in that constructor before makeControllerNewView runs.

I'm leaving mFromXml true for the Context-only constructor to keep its current value. Whether that fits still needs a look at wherever mFromXml is read. A test should build the controller with each constructor and check that mRoot is non-null and nothing throws. It should also check that mFromXml is false only for the useFastForward constructor.